The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns the right type. These casts are redundant noise and draw lint warnings. Clean them up across the binding classes so they read consistently, without changing behaviour.

In ActivityJoinFamilyBinding.bind, each child lookup (edt_invite_code, iv_invite_confirm, tv_join_guide) wraps findChildViewById in an explicit cast to EditText, AppCompatButton or TextView. Because the method is generic in its return type, probably declared as returning T extends View, the compiler infers the target from the variable being assigned. The cast adds nothing and only produces a redundant-cast warning. Taking out the casts keeps the same checkcast at the assignment, so a child of the wrong type still fails with ClassCastException, and null still drives the missing-id path.

I won't touch the cast of the root to ConstraintLayout. It is a real narrowing from View and is required. The same cleanup applies to the other binding classes, including the labelled-break style ones. A test should confirm that binding a valid layout still succeeds and that a missing id still names the first absent view.